The Photo class reads EXIF orientation through ExifReader and builds its multipart upload parts through RequestParts. Both helpers live outside the app's own packages, in the exif and requests packages. That leaves the photo capture and drawing-upload path depending on code we want to stop carrying. Photo should use the standard ExifInterface for orientation, and the project's existing request-building helper in the app packages for the upload parts. Rotation handling and the drawing upload request must behave exactly as they do now. The goal is to make those two packages removable without changing behaviour.

Right now Photo rotates captured images by creating an ExifReader on the file path and reading TAG_ORIENTATION with a default of 1. It then switches on ExifInterface's ORIENTATION constants. The code already depends on ExifInterface for the tag name and the orientation values and only uses ExifReader for the read itself. Constructing ExifInterface directly with the same path and calling the same getAttributeInt covers that read. Any failure still ends in the surrounding try, so an unreadable tag still means the image is written unrotated. I should check which ExifInterface is imported, the framework or the support/androidx one. It must be the one that accepts a path string and matches what the TAG_ORIENTATION constants already resolve to.

The upload path builds four MultipartBody.Part values through RequestParts.buildRequest. Each takes a content type, a value, a part name and a null fourth argument. They cover the mobileIdPhoto, mobileIdDrawing, step and operations parts. I'm pointing these at ViewStringHelpers.buildRequest in app.ui, which probably already offers the same signature. I still need to confirm it takes the same four parameters and produces an identical part: same form-data name, same media type, and the same meaning for the null argument. Otherwise the server may quietly receive different parts. The drawingJson null fallback to an empty string stays as it is. Putting the helper in app.ui is a little odd for request building, but it saves adding a new class for one call shape.

Other files that import ExifReader or RequestParts need the same swap before those packages can go. A repository-wide search should show what is left. A test should check that an image tagged with a 90-degree orientation still comes out rotated. A file without EXIF data should still produce an unrotated image. A test should also capture the upload request and assert the four part names and their application/json content type.